On the login form, clearing the width, height or quality field before logging in breaks the login. Those fields are read as numbers with no fallback, so an empty entry, or one that is not a number, raises an exception instead of going through. Users on a phone keypad easily leave a field blank. A blank field should just mean "use the usual value". For width that is the form width, for height the height the form starts with, and for quality 60. Login should then carry on to the server list as normal.

Today GetVideoWidth, GetVideoHeith and GetQuality each call Integer.valueOf on the field text. That throws NumberFormatException for an empty or non-numeric string. Only numbers that parse ever reach the clamping. Negative width or height becomes 10, and too large becomes the form's width or height. Quality of 0 or less, or 100 or more, becomes 60, and anything above 80 is cut to 80. The exception probably escapes the login command handler, so the user never reaches the server list.

I'll add one small helper that parses a TextField with Integer.parseInt and returns a caller-supplied default on NumberFormatException. Each getter then passes its own default: fmLogin.getWidth() for width, fmLogin.getWidth() * 3 / 4 for height, which is probably what the height field is prefilled with, and 60 for quality. Patching each getter separately would repeat the same try/catch three times. Checking only for an empty string would still throw on stray non-digits, so catching the exception covers both cases. The existing clamping stays unchanged and still runs on the default, so a default height larger than the form height is cut as before. Empty quality simply yields 60. The comments above each getter need updating to describe the empty-field behaviour.

For testing, the login helper in the UI test should take the quality string as a parameter, with existing callers passing "60". A new test should log in with an empty quality and wait for the "Server Info List" screen. That pins down that a blank field no longer stops the login. The width and height paths behave the same way but are not directly exercised by that test.